Several FileUtils helpers have vague or overlapping names, such as the file existence check, path joining, the fonts directory and asset reading, so call sites are hard to read. The helpers should get names that say what they do, and every caller should use them, with no change in behaviour.

In this fragment, prepareVideo and openVideo each guard on FileUtils.fileExists(videoPath). On failure, prepareVideo logs "maker video file not exist" and returns, and openVideo returns quietly after its TextUtils.isEmpty check. Both callers really want a file they can hand to the player or to FileOpener, and the name fileExists does not say that clearly. The helper is being renamed to isReadableFile across the codebase, together with siblings such as getFilePath and combinePath becoming joinFilePath and getFileName becoming getFileNameFromPath. I am renaming rather than adding a second helper so there are not two overlapping checks to choose between.

Here I only switch the two guards to isReadableFile. The empty-path check, the log text and the early returns stay as they are. I still need to confirm that the renamed helper keeps the old semantics, and that every other caller is updated, including ShareUtils, FontManager, PuzzleActivity and NativeWebpDrawable. A test should pin down three cases: a missing path makes prepareVideo log and return without preparing; openVideo does nothing for an empty or missing path; and an existing file still opens.